The library list code is hard to follow because its names don't match what they hold. In the fragment that turns the library JSON response into rows, the parsed JSON entry is called `bundle`, which reads like an Android Bundle, and the row map is called `classMap`, which suggests a class. The adapters and the content screen use other names for the same row map. I'd like one clear, consistent name for a row throughout, so readers can trace it from parsing to display. Nothing the user sees should change.

The fragment walks the JSON array. For each entry it turns the 1-based `content_type` into a media tag through `Config.MEDIA_TYPE[contentType-1]`. It truncates `price` to a whole number with a float parse and an int cast. Then it copies a fixed set of fields into a HashMap under the keys that ItemAdapter and MediaContentActivity read, and adds that map to the data set. The logic is fine; the names are the problem. `bundle` is a JSONObject, not a Bundle. `classMap` is one item row. Downstream, the same map appears as `data`, `bundle` or `singeCategory`, depending on the file.

I'll rename the JSON entry to `obj` and the row map to `item`. I'll use `item` for the row map in the adapters and MediaContentActivity as well, so the row has one name from parsing to display. In the same pass I'll rename the adapter's `mDownloadViewModal` to `downloadsViewModel` and drop the `mArgs` temporary in MediaContentActivity. I'm deliberately not renaming the intent extra key `"bundle"`, even though the name is just as misleading. ItemAdapter writes that string and MediaContentActivity reads it, so changing only one side would break the handoff. Only local and field names change. Every map key, the JSON field names and the extra key stay exactly as they are.

Since this is a pure rename, the edge cases stay as they are. A `content_type` of 0 or one past the array still throws ArrayIndexOutOfBoundsException, which the surrounding catch handles. A non-numeric price still throws NumberFormatException. "12.75" still becomes "12". A test should check that parsing one sample entry gives the same map keys and values as before, including the truncated `amount` and the mapped `media_tag`. It should also check that clicking a row still hands MediaContentActivity a map under the `"bundle"` extra.